The F.L.A. check and the popup setup in the motor calculator screen use local names that don't match the keys or views they hold. Examples are dHp for the stored "inputLoad" limit, dFlaAllowed for the scaled F.L.A., loadValue and loadTitle for the same preferences file, spinsf and spinstartmethod for the spinners, and passValues for the intent. The sibling motor screen is being moved to the same vocabulary. Readers should be able to match each variable to its preference key or spinner without thinking it through. Behaviour, messages and stored values must not change.

Today the calculate handler reads "inputLoad" from the "MyData" preferences into a double named dHp. It parses the F.L.A. field into dFla and falls back to 0 on NumberFormatException. It multiplies by 100000 into dFlaAllowed, then rejects values at or below zero, and then values above dHp. Only after both checks pass does it commit "fla" as String.valueOf(dFla) and start pasa through an intent called passValues with FLAG_ACTIVITY_CLEAR_TOP. The names mislead. dHp is not a horsepower; it is the scaled current limit stored under "inputLoad". dFlaAllowed sounds like a limit, but it is the user's scaled reading. When it is compared with dHp, the comparison reads backwards.

In setup code, the same "MyData" file is opened under the name loadTitle, and the string read from it is called sSelectedButton even though the key is "MotorTitle". The spinners are spinsf, spinvoltage and spinstartmethod. The other motor screen is being changed at the same time to sharedPreferences, inputLoad, fla, scaledFla and motorTitle. I want both screens to use the same words so that a fix to one is easy to mirror in the other.

So this is a rename and nothing more. dHp becomes inputLoad, matching the key. dFla becomes fla, matching the key it is saved under. dFlaAllowed becomes scaledFla. Both SharedPreferences locals become sharedPreferences. sSelectedButton becomes motorTitle, the intent becomes intent, and the spinners become serviceFactorSpinner, voltageSpinner and startMethodSpinner. I could go further and restructure the handler like the sibling file, with early returns and a single preferences handle reused for the editor. That would change control flow in a file whose comments already document the exact ordering, such as saving only after both checks and using a synchronous commit. I'm keeping the structure and the editor name editAfterCheckFla as they are. The lists list1, list2 and list9 also stay, because the comments tie entry order to switch cases and renaming them gains little.

I need to check scope carefully. sharedPreferences is declared in two different methods, the click handler and the setup method, so the names can't collide. In the setup method I must make sure no other local is already called sharedPreferences. The spinner variables are final and may be captured by the anonymous listeners. Every reference inside the long voltage listener and the HP-spinner blocks between them needs updating, or the file won't compile. The voltage listener's comment says it looks HP spinners up again, so probably few captures remain, but I'll let the compiler confirm it. Keys, toast texts, the 100000 factor and the <= and > comparisons must stay byte-for-byte the same.

Edge cases don't change. An empty field still hits the earlier check. Unparseable text such as "." still yields an F.L.A. of 0 and the "Please enter F.L.A Correctly." toast. A missing "inputLoad" still defaults to "0", so any positive F.L.A. gets "Too much current for selected HP rating! ". The equality case, such as 4.4 A scaling to the stored 1/2 HP at 115 V value, still passes because the test is strictly greater-than.

A test should pin down these behaviours rather than names. With "inputLoad" set to 440000.00000000006, an F.L.A. of 4.4 should store "fla" as "4.4" and launch pasa. A slightly larger value should show the too-much-current toast and leave "fla" untouched. Input "." and input "0" should both show the incorrect-input toast. With no "inputLoad" stored, 1 should be rejected. The popup title should show whatever "MotorTitle" holds, or stay empty when nothing is stored.